The chat recorder list adapter wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(CircleImageView)` or `(RelativeLayout)`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which makes the binding code noisy and hides real warnings. Clean up this adapter so the view lookups read naturally with no redundant casts. Behaviour must stay exactly the same for both the left and the right message layouts.

Right now the bind method in `RecorderAdapter` looks up the shared views from `convertView`: `right_group`, `left_group` and `unread_dot`. It then branches on the message side and looks up the head, time, text, sound image and bubble from the matching set of ids. Every lookup carries an explicit cast. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable being assigned, so those casts do nothing except draw redundant-cast warnings.

My fix is to drop the casts wherever the result goes straight into a typed local or a typed variable, which covers every `findViewById` call in this method. I keep the `(AnimationDrawable)` casts on `soundR.getDrawable()` and `sound.getDrawable()` on purpose. `getDrawable()` returns a plain `Drawable`, so that cast is a real narrowing and is needed. The existing comment already warns that it throws `ClassCastException` if the drawable isn't an `AnimationDrawable`. I could also add `@SuppressWarnings` or use `helper.getView` from the base adapter, but suppressing hides the warning instead of fixing it. Switching APIs could change behaviour and widens the edit beyond cleanup, so removing the casts in place is the smallest honest change.

On edge cases: the inferred type is only checked at runtime, just as the explicit cast was. A layout whose id points at a different view class still fails with `ClassCastException`, at the same point as before, so failure behaviour doesn't change. `mHead`, `mTime`, `mTxt` and `bubble` are declared before the branch with concrete types, and assigning to them still lets the compiler infer. This only compiles against a `compileSdkVersion` of 26 or higher. The project probably already targets that, but I should confirm it in the build config. No other file needs to change.

For testing there is no new logic to pin down. An existing adapter test or a quick instrumentation check should bind one left-side and one right-side `ChatModel`. It should assert that the correct group is visible and the other is `GONE`, that the text and time views are populated, and that the sound drawable is still the animation. A clean lint run with no redundant-cast warnings from this class confirms the goal.